The same "fold a float into a running 31-based hash" step goes by many names across the codebase, including ComposeHelpers.addFloatHash, mixHash, hashFloat, floatHash, combineFloat and combineHash. Readers cannot tell these are the same operation. The ImageElement hashCode should use one shared, clearly named float-hash helper, like the other entities, and its hash values should not change.

ImageElement.hashCode chains its fields with multiplier 31: stickerId, from, image, centerXPercent, centerYPercent, rotation, widthPercent, the two flip booleans, blendMode, alpha and draw. The float steps go through ComposeHelpers.addFloatHash, while sibling classes such as FrameTransform, BorderConfig, TextWatermarkConfig and FrameDetailEntity are moving to HashCombiner.hashFloat for the same step. I'll swap the four float calls here to HashCombiner.hashFloat with the same (value, accumulator, 31) argument order. The nesting, the null handling for blendMode and draw, and the ComposeUtils.combineHash and Strings.addBooleanHash calls all stay as they are. I won't fold the boolean or int steps into HashCombiner in this class. That is a separate rename.

The risk is that hashFloat might not compute exactly what addFloatHash did. If it differs, hashes change, and anything that stores or compares them would be affected, so I still need to check that its body is identical. A test should build equal ImageElements and check that their hashes match. It should also pin a known hash value for one fixed instance, and show that changing alpha, widthPercent or a centre coordinate changes the hash.